In the Shi San dice game, the dialog that appears after a roll shows the meaning of the result as hard-to-read, light text on the dialog's white box. The meaning should read dark and clearly on that white background, and a test should guard against it fading out again.

The existing test rolls, opens the latest `ShiSanDialog` and checks only that `hint1` shows `meaningOf(big)`. Nothing looks at how the text is drawn. `hint1` sets no colour of its own, so its colour comes from whatever theme the dialog inflates with. That theme is probably a dark one, or inherits the app's light-on-dark text colour, while the box behind it is white.

I would rather give the dialog a light theme than hard-code a colour on `hint1`. That way every other uncoloured view in the box follows the theme too. That fix probably lives in the dialog's theme or style resources rather than in code, and I still need to check how `ShiSanDialog` picks its theme.

The test should pin the outcome, not a specific colour value. I'll compare `hint1`'s `currentTextColor` against `Color.WHITE` with `ColorUtils.calculateContrast` and require at least 4.5. White is opaque, which `calculateContrast` needs for the background. A translucent foreground still gets blended correctly. The test needs imports for `android.graphics.Color` and `androidx.core.graphics.ColorUtils`.